Several listeners and actions carry casts that do nothing: a Boolean cast to Boolean, binding fields cast to the type they already have, view-model values cast to their own type. These casts clutter the code and mislead readers. The wanted outcome is the same behaviour without them.

In HomePermissionListener.onActivityResult the parameter is already typed Boolean, yet it is cast to Boolean. Its comment also claims that other types fail that cast, which cannot happen with this signature. Later, binding.fragDriverAvailability is cast to FragmentContainerView even though the local is declared with that type. I should check that the binding field really is declared as FragmentContainerView, because only then does the cast do nothing. The fix is to drop both casts and trim the comment so it only says that a null fails the check that follows. I am not adding any checks, since the existing null handling and Intrinsics calls already cover this.

The same pattern appears in other places: binding views cast to their declared types, and viewModel.getValue() results cast to their own class. I am changing all of them together, each only where the declared type already matches, so behaviour stays the same. No test should be needed beyond confirming that the code still compiles and that the existing permission-result behaviour is unchanged. A null result should still fail the check.